The first sign-in dialog setup no longer builds now that the screen binding interface takes a type parameter. Any screen, whatever its binding type, should still be able to open this dialog, and the gold amount it was built with should be readable from outside.

FirstSignInDialogSetup takes its owner as a plain BaseViewBinding. That interface is now declared as BaseViewBinding<Binding : ViewDataBinding>, and Kotlin does not allow a raw reference to a generic type, so the constructor fails to compile. Giving the setup its own type parameter would make every caller name a binding type it doesn't care about. The dialog probably only needs the owner's target members, such as the activity and the fragment manager, not its binding. So a star projection, BaseViewBinding<*>, is enough. NotEnoughDialogSetup and SignGoldModelHandler are moving the same way, which keeps the dialog setups consistent.

I am also changing gold from private val to a public val. The handlers that run after submit probably need to read the amount, but I still need to check which code reads it. Beyond those two changes, the class should behave as before. Per its comment, submit closes the dialog and goes through login and then a reward ad, and cancel reports false. A test should build the setup with an activity-backed owner and a fragment-backed owner, check that both compile and open the dialog, and check that the cancel path reports false.